OrderedSet does not keep its insertion order everywhere. Streams over it follow HashSet's hash order rather than the order elements were added. A cloned set shares its order list with the original, so changing one set quietly corrupts the other. Both should behave like an independent, insertion-ordered set.

OrderedSet extends HashSet and keeps a separate objectsInOrder list. Its iterator and toArray overrides read that list. The spliterator is still inherited from HashSet, though, so stream() and anything else built on spliterator walk the hash buckets. The fix is to build a spliterator from the set itself with Spliterators.spliterator(this, ...). That reuses our ordered iterator and the set's size. I mark it DISTINCT and ORDERED so stream consumers respect the order. I could copy the list into a separate spliterator instead, but that would duplicate the iterator's logic.

clone is the other gap. HashSet.clone is a shallow field copy, so the clone keeps a reference to the same objectsInOrder list. I override clone to give the copy a fresh ArrayList of the same elements. OrderedMap gets a matching clone for its keysInOrder.

Tests should pin down three things:
- stream order matches insertion order;
- adding to or removing from a clone leaves the original's iteration untouched;
- the reverse also holds, so changing the original leaves the clone alone.